The callback dispatcher that handles offline messages and preference clicks does not line up with the rest of the offline code. It reads the current status from a status holder that other offline classes do not use, and it calls a developer-options click handler that probably no longer matches DevOptionsFragment. The dispatcher should build and behave as before, using the shared download state.

Right now CallbackDispatcher imports offline.OfflineStatus and reads OfflineStatus.current in onMessage. onPreferenceClick returns DevOptionsFragment.handlePreferenceClick(p). The other offline classes, such as BroadcastDispatcher, ItemClickListener and DownloadMainRunnable, all share app.offline.DownloadState. So this class is the one that still points at a separate holder. The likely cause is that the surrounding classes were brought onto DownloadState and its member names while this dispatcher was left behind. The fix is to import app.offline.DownloadState, read DownloadState.currentId, and call the fragment method that now handles the click. In DevOptionsFragment that method is runOnBackgroundThread. The name is unclear, so I need to confirm it takes a Preference and returns the handled flag.

I am only pointing references at the shared state, not adding a compatibility shim. A second status holder could drift from DownloadState. onMessage still stores the value in a local it never uses, and I am leaving that as it is. A test should check that the class compiles. It should also check that onPreferenceClick returns exactly what the fragment method returns, true or false, so the preference knows whether the click was handled.